Several Robolectric page tests each find the search field on their own, by casting the search view to a ViewGroup and taking its first child. The YouTube page test does the same. That cast is fragile and is copied from test to test. All the page tests should get the search text box in one shared way, so a layout change breaks only one place.

In YoutubePageTest, the follow-up search gets its EditText by casting search.findViewById(R.id.searchView_youtube) to ViewGroup and calling getChildAt(0). The song, singer and pro page tests and the handoff test use the same idiom, and it assumes the editable field is the first direct child of the search widget. I'm moving that lookup into AppStart as searchBox(root, id). Every test calls it, so the assumption lives in one helper. The other tests pass their fragment's page view. Here there is no page view to hand in; the search is an activity, so I pass search.getWindow().getDecorView() as the root. That should reach R.id.searchView_youtube, probably, but it's worth confirming that no other view in the window shares that id.

Once the cast is gone, the ViewGroup import has no use and can be dropped. The test should still pin the same behaviour. It sets "Shenandoah" and fires IME_ACTION_SEARCH. Then it waits until the list adapter holds exactly one result.